The protected add helper in ClassToCSPParametersImpl takes the attribute's name as a separate argument, even though the name can always be derived from the key. Callers have to pass the name and keep it consistent by hand, so a mismatch could bypass the duplicate-name check. I want the helper to work out the name from the key itself, so the "attribute only once" rule always checks the real name.

Right now add(StringOrProperty key, String name, String value) builds an SOPNameSwitch and compares name against names.doSwitch(e.getAttr()) for each existing map entry. The name passed in is trusted, though. The String overload passes the same string it set as the SOP_String key, and the Property overload passes key.getName(). Those match what the switch would produce only by convention. It is cleaner and less error-prone to drop the parameter and compute name = names.doSwitch(key) on the new key. Then the new entry and the existing entries are named the same way. I keep the single helper rather than adding per-type name logic.

Both public overloads need to stop passing the name. Any other callers of the three-argument form, such as subclasses (it is protected), probably need checking too. The doc comment should say the exception fires when an attribute of the same name is already present. A test should add a String key and then a Property with the same name, expect IllegalArgumentException, and check that distinct names are both accepted.